The QR-code-info presenter factory still takes and stores its model, screen-flow and navigator providers as the A7.f_2 type, while the related member injectors and factories for the QR scanner, activation result, onboarding and campaign screens are moving to Dagger's own provider type. Left as is, this factory no longer matches what its callers and sibling injectors hand around, and mixing the two provider types invites type mismatches. The factory's fields, constructor and static create method should take Dagger's internal provider instead.

Today QrCodeInfoPresenterFactory implements c_2 for ActivationQRCodeInfoNavigator and holds three providers typed as f_2: a typed one for ActivationQRCodeInfoActions, a typed one for ScreenFlowController, and a raw one for the navigator. The same f_2 types appear in the constructor and in the static create method. What f_2 stands for is unclear from its name. The surrounding injectors, including QrCodeInfoMembersInjector, which the class comment says this factory mirrors in order, are switching to dagger.internal.Provider, so this factory has to follow or it stops fitting alongside them.

The file already imports javax.inject.Provider, probably for use elsewhere in the class, so I can't just import dagger.internal.Provider by its simple name without a clash. Some sibling files that have no javax import use the short name, but here I follow what ActivationResultViewMembersInjector does in the same situation: keep the javax import and write dagger.internal.Provider fully qualified in the field declarations and both signatures. The A7.f_2 import then goes away; c_2 stays as the implemented interface. The raw navigator provider stays raw, matching the other injectors; I'm not adding a type argument here.

Other things to check: every caller of the constructor or create must now pass Dagger providers, and any remaining f_2 usages in the module need a look. The javax.inject.Provider import should be confirmed as still used, otherwise it becomes dead. A test should build the factory through create with dagger.internal.Provider instances and verify the produced presenter receives the model, screen flow and navigator from those providers in the same order as QrCodeInfoMembersInjector.